The binding classes look up their view ids through a holder called ResourceIdsPrimary. The name says nothing about what the class holds. "Primary" implies there is a secondary set of ids, and readers are left wondering where it is and when to use it. What the bindings actually read are view ids, so the name should say that. Every binding, including the CoordinatorLayout input form binding, should refer to the ids under that clearer name. Behaviour must not change: each view id has to keep the same slot number.

Right now the static initializer in CoordinatorInputBinding creates a SparseIntArray and fills it from ResourceIdsPrimary. It maps toolbar, contentLayout, image, inputLayout, inputField, firstCard and secondCard to slots 1 through 7. It then maps seekBar to 8 and primaryButton and secondaryButton to 9 and 10. There is a comment tying slot 8 to the DiscreteSeekBar cast and slots 9 and 10 to the MaterialButton casts in the constructor. The other bindings follow the same pattern: CoordinatorRefreshLayoutBinding, LoginFormBinding, CoordinatorSeekBarBinding, CoordinatorToolbarSeekBarBinding and GalleryBinding.

This is only a rename. The holder class becomes ViewIds, so in each binding I swap the import and replace the qualifier on every put call. The id names and slot numbers stay exactly as they are. I'm doing a plain rename rather than keeping ResourceIdsPrimary as an alias or subclass of ViewIds, because an alias would leave both names in use and the confusion would remain. The rename has to reach every binding and the holder class itself in one go. That includes other files not covered here, and probably anything else that reads these ids. Otherwise some import is left pointing at a class that no longer exists and the build breaks.

The risk to watch is a slot number shifting during the edit. The constructor casts depend on those numbers, so a shift would show up at runtime as a ClassCastException or as the wrong view landing in a field. A useful test inflates each layout through its binding and checks that every field is non-null and has the expected type. For this binding that means seekBar resolving to the DiscreteSeekBar and the two buttons resolving to MaterialButton.